The edit-start-location command replies with message keys used only by this command: a usage hint when the argument is wrong, and a confirmation once the start point is saved. Players should get the same usage and confirmation text as the set-start command, so the messaging stays consistent and one set of message entries covers both.

In EditStartLocation, when no parkour name can be resolved from the arguments or the maker's temporary name in settings data, the player gets ARGUMENT_ERROR followed by USAGE_EDIT_START_LOCATION. On success, after settings.saveData(), the player gets START_LOCATION_CHANGED with the parkour name. The wanted outcome is for players to see the set-start wording, so I point both calls at the existing MessagesE.USAGE_SET_START and MessagesE.START_LOCATION_SET constants. I leave the lookup, the early return before any write, and the single save untouched.

START_LOCATION_SET is called with parkourName, so its template probably takes the name placeholder the same way the old key did. That still needs a check in the messages file. Once nothing references the old constants, they and their config entries can go, but other callers need a search first. A test should run both branches and assert the player receives the set-start usage and confirmation texts.